The screen that runs a timed web search and then reports the finished task to the server is hard to read and maintain. It uses bare numbers where named values exist: an SDK level of 16 and a request method of 1. It converts the timer length to text and back to a number for no reason, and it uses unclear local names such as jobjectResponse and pkg_msg. I want the code to state its intent plainly while the screen behaves exactly as it does today.

Today remainingSeconds starts from Integer.parseInt(String.valueOf(Splash.timerSeconds)). That is a round trip through a string. If timerSeconds is an int, which is probably the case, assigning it directly gives the same value. I'll confirm its declared type first, because a boxed null would fail differently. The exit dialog compares Build.VERSION.SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN. The task report builds a StringRequest with the bare method 1, which is Volley's Request.Method.POST. Both constants keep the values they replace, so nothing changes at runtime.

Inside onResponse, response is already a String, so calling toString() on it does nothing and can go. I'm renaming jobjectResponse to json and pkg_msg to message, which matches the naming I'm using on the list screen. The logic stays the same. The UTF-8 BOM characters are still stripped from the whole response before parsing. A toast appears only when status is not "1". The loading dialog is cancelled and the activity finishes either way, and the log line prints the same two values. I'm deliberately not reworking the BOM handling or the control flow here. This is a readability pass, and changing behaviour would make it harder to review.

The same kind of cleanup is going into the list screen and the adapters, where similar magic numbers and odd names show up. A test should pin down three things. The report still goes out as a POST. The countdown still starts from Splash.timerSeconds. A response with a leading BOM still parses and closes the screen, and a response with a status other than "1" also shows the message.